The weight input dialog relies on bare magic numbers for weight units and dialog buttons. The unit toggles assign 0 and 1 directly, the highlight switch branches on 0 and 1, and the Save and Cancel buttons are registered with -1 and -2. Readers cannot tell which number means kilograms or pounds, or which button is positive and which is negative, and the code can drift from the shared unit definitions. The goal is for the dialog to read clearly in terms of named units and standard button roles, with exactly the same behaviour as today.

The dialog already compares `unit` against `WeightUnitUtils.UNIT_KG` and `WeightUnitUtils.UNIT_LB` in the toggle guards. Inside the same blocks, though, it assigns the literal `unit = 1` when switching to kilograms and `unit = 0` when switching to pounds. `updateUnitHighlight` switches on `case 0` for the lb styling and `case 1` for the kg styling. So the code implicitly treats 1 as kg and 0 as lb. The toggle code holds that mapping because it checks for the named constant and then assigns the number that should equal it. `setupButtons` passes -1 for Save and -2 for Cancel, which are the values Android uses for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

I plan to replace each literal with the named constant it already stands for. For the units that means `WeightUnitUtils.UNIT_KG` and `UNIT_LB`, and for the buttons the `DialogInterface` constants. Using the same symbols as the guard conditions keeps the check and the assignment from ever disagreeing. For the switch labels to compile, `UNIT_LB` and `UNIT_KG` must be compile-time constants, meaning static final primitives initialised with literals. Because the file already lines 0 up with lb and 1 up with kg, I am assuming their values are 0 and 1. I still need to look at `WeightUnitUtils` to confirm both points. If the values were anything else, this edit would change behaviour rather than just rename. The comment above the switch mentions 0 or 1, so it should be read against those constants.

While in `normalizeInput`, I will also drop the temporary `current` local and pass `currentWeight` straight to `WeightUnitUtils.toKg`. That is purely cosmetic. A unit value that is neither constant still falls through the switch without touching either label. Nothing else in the file should need changing, since `Prefs.setWeightUnit` and `listener.onUnitChanged` receive the same integer as before.

A test should pin down a few things. Tapping the kg label while in lb stores `UNIT_KG` in preferences, notifies the listener with it, and highlights the kg label. The reverse holds for lb. Save and Cancel are registered under the positive and negative button slots. Toggling back and forth without editing the text still converts from the preserved `currentWeight`.